The list-item models in GroupReturn, such as ImageBean and GroupPurchaseBean, and the other response beans implement an interface from an unclear package and extend an APIReturn base from the old base package. They should use the adapter library's multi-item entity interface and the shared APIReturn bean, so that the multi-type list adapters and the API layer accept them directly.

Today GroupReturn extends com.jalmerio.qbstory.base.model.data.APIReturn. Its nested ImageBean and GroupPurchaseBean implement b_2 from com.b.a.a.a.b, which is an unclear name. The comments say these two override getItemType, while ShareBean, UserBean and GroupMemberListBean do not. I am switching the import to com.chad.library.adapter.base.entity.MultiItemEntity and the base to com.obdeno.story.mvp.m.apimodel.bean.APIReturn. b_2 appears to play the same role, since the classes already provide getItemType. So this is a change of type and nothing in the bodies needs rewriting. Adding an adapter shim would leave two parallel interfaces in place, so I am not doing that.

The same swap has to happen in every bean that uses b_2 or the old APIReturn: InviteFriendInfo, FeedbackData, DownloadStoryData, MyCashData, PurchasedReturn, MsgReturn, UserInfo and others. If one is missed, it will fail to compile or get rejected by the adapters. A test should check that ImageBean and GroupPurchaseBean can be assigned to MultiItemEntity, that their getItemType values are unchanged, and that GroupReturn still deserializes as an APIReturn.